When the user leaves this picture screen without closing it (pressing Home, taking a call, switching apps) and then comes back, the screen is broken. The background and pictures may be gone, the word sounds no longer play, and the delayed picture sequence can keep running in the background or after the screen is closed. Coming back to the screen should leave it as it was, with visuals intact and sounds working. Any picture animation still pending when the screen closes should stop rather than run against a dead screen.

Right now `onStop` always clears the background of `ph_layout` and does the rest of its teardown. That is correct when the activity is going away. But `onStop` also fires when the user simply switches apps, so on return the layout has lost its resources. Separately, there is code that checks whether the top task belongs to another package and calls `soundPool.release()` in both branches. Nothing ever rebuilds the pool afterwards, so `soundIds` point into a released `SoundPool` and playback goes silent. On top of that, the first-layout listener posts the picture sequence through a fresh anonymous `new Handler()`. Nothing holds a reference to it, so nothing can cancel it, and `animateToPicture` can run after the activity has begun finishing.

For `onStop`, I'll bail out early unless `isFinishing()`, so the heavy teardown only happens on a real exit. I still need to check which method the release code lives in. If it is inside `onStop`, the early return also keeps the pool alive on a plain background trip. If it is elsewhere, the pool still gets released and must be restored.

Rather than stop releasing the pool, which frees audio resources while backgrounded, I'll record the release in a `soundPoolReleased` flag. Then in a new `onResume` I'll build a fresh `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` and reload the same five raw resources into `soundIds[0..4]`. This has to mirror whatever `onCreate` loads; I should confirm that list matches, probably gaza, audio_order, agha_imperfect, qol_kharab and tabir. Reloading is asynchronous, so a sound triggered right after resume might not be ready yet. That edge case is acceptable but worth noting.

For the runnables, I'll keep a single `handler` field and post through it. `onDestroy` will then call `removeCallbacksAndMessages(null)` to drop anything pending. Because a chained step may already be executing, I'll also guard the top of `animateToPicture` with `isFinishing()` so no new animation starts. Tests should cover three things. First, Home then return keeps the background and still plays the word sounds. Second, back-out mid-sequence triggers no further animation or sound. Third, repeated background/foreground cycles don't leak or double-create pools.